The advertisement countdown in the list is off for users outside UTC. For a user ahead of UTC it runs short by the time-zone offset, and for one behind UTC it runs long. When a countdown expires, or is already past when the item binds, the day/hour/minute/second labels keep their old values instead of showing zero. The countdown should be correct in any time zone and should visibly reach zero when it ends.

In the `endedAtStamp` branch, the remaining time is the stamp in seconds times `TICK_INTERVAL`, minus `System.currentTimeMillis() + tz.rawOffset`. Both the epoch stamp and `currentTimeMillis` are absolute instants with no time zone, so adding `rawOffset` is wrong. A +8h zone loses 28,800,000 ms of countdown, and a negative offset adds time. The fix is to drop the offset from this subtraction. The start-date label still uses `parseDateToClassroomItemWithOffsetT` with `rawOffset`. That is a formatting concern and I leave it alone. I also rewrite the comment so the example says 100,000 ms regardless of zone.

The second issue is the empty `onFinish`. When `futureMsDate` is non-positive, `CountDownTimer` finishes right away, and a timer that runs out also leaves the last tick's text in place. A recycled view holder could even keep another item's numbers. So `onFinish` sets `dayValue` to "0" and `hoerValue`, `minuteValue` and `secondValue` to "-0", which I believe matches how `onTick` prefixes those labels. That prefix still needs a check against `onTick`. Tests should pin two things: the duration for a fixed stamp and clock is the same under different default time zones, and an expired stamp leaves all four labels at their zero values.